The overlay class that draws numbered waypoint markers on the map is very hard to read. Its fields, its singleton holder and its private helpers all have single-letter names. A parameter is misspelled ("seraize"), and the stored context field shares its name with the exception variable. Anyone changing how markers are built has to trace every letter by hand. Please give the internals of this class meaningful names, in line with the sibling arrow-marker overlay. Map behaviour must stay exactly the same, and every existing caller must keep working without edits.

Class c is a singleton ItemizedOverlay. Its public a(Context, int[], int[], int[]) stores the context and clears all markers with removeAll(). It then loops over the x array, putting x, y and an index into one reused Bundle, and adds one marker per entry. Each marker's icon is built by inflating a layout, finding a TextView and an ImageView, and setting the label. The label is the index when a_2.a().h() == 2, and "途" otherwise. The view is then measured, laid out and drawn into its drawing cache, which becomes the BitmapDescriptor. None of this logic is broken. The trouble is that it is nearly unreadable.

The names carry no meaning. The fields are b, d, c_3 and e. The nested holder class is a, and so is its field. Both private helpers are overloads of a, the same name as the public entry point, so a call such as a(context, bundle) reads like recursion. The parameter "seraize" is a misspelling of what the Javadoc calls 点位下标, the point indexes. The catch clause's e hides the field e, which is confusing even though nothing breaks. The sibling overlay, class a, is getting the same cleanup: markerView, context, a Holder with INSTANCE, and markerIcon for the bitmap helper. I want c to use the same vocabulary so the two classes read as a pair.

I am limiting the renames to private members and parameters. The class name c, the public a(...) entry point and the static b() accessor probably have callers elsewhere, so I would need to check every call site before renaming them. That broadens the change with no gain for readability inside this file, so they stay as they are. The private overloads become addMarker (Context, Bundle) and markerIcon (Context, int). The fields become markerView, label, icon and context. The holder becomes Holder.INSTANCE, and b() returns it. Splitting the overloads also removes the clash between the public a and the helpers.

There is one trap. The public method's parameter is named context, and so will the field be. The assignment must therefore become this.context = context. A bare context = context would quietly assign the parameter to itself and leave the field unset. addMarker and markerIcon also take a context parameter, but they only read it and never assign the field, so they keep working on the argument. Renaming the field also ends the shadowing by the catch variable e. The comment about y needing to be at least as long as x must name indexes instead of seraize, and the @param tag must match.

Everything else stays the same. That covers the inflated layout, both findViewById lookups with their existing ids, the h() == 2 check and the fixed "途" label. It also covers the measure and layout calls with UNSPECIFIED specs, the drawing-cache steps, the null check on the descriptor, and printStackTrace on failure. The icon field is looked up but, at least within this method, never used. I am only renaming it, not deciding its fate.

Since this is a pure rename, a test should pin down behaviour, not structure. b() should return the same instance on repeated calls. One call with arrays of length n should leave exactly n markers. A second call should replace them, not add to them. Labels should show the index when h() returns 2 and "途" otherwise. It is also worth asserting that the stored context is the one passed in, because that is the line where the this. qualifier matters.